The number-learning screen tracks its current page in a field called `kp`, and `toggleUi` takes a parameter called `kp2`. Neither name says what it holds, so anyone reading the paging logic has to work out from the code that this is the page counter and the page to show. The same `kp` name appears in the months, shapes and sports screens too. I'd like these names to describe what they hold, the same way on every screen, with the comments matching. The paging, wrapping, images and speech should behave exactly as they do now.

In Numbers the private field `kp` is the page counter. It starts at 0, `onNextClicked` and `onBackClicked` step it raw, and `setP` wraps it onto the 20 pages and writes the result back into the field. `toggleUi(kp2)` switches on its argument to set the drawable, the two text views and the spoken word, and returns the field. `onSoundClicked` calls `toggleUi(kp)` directly when the counter is still 0, so the default branch shows page one and sets the field to 1. Nothing here is broken. The trouble is the names: `kp` and `kp2` are unclear, and the comments keep repeating them.

I'm renaming the field to `page` and the `toggleUi` parameter to `p`. That matches how Shapes and Sports already name `toggleUi`'s argument, and those screens, along with Months, get the same field rename. Inside `setP` I keep the parameter shadowing the field, now as `page`, and keep the explicit `this.page = page` on return, the same as Months. I could rename that parameter to `p` as Shapes does. But the existing comment already describes the shadowing, and Numbers and Months then stay parallel. The one thing that matters is that the field still receives the wrapped value.

That is where a careless rename could change behaviour. Inside `setP`, a bare `page` means the parameter, so the return has to keep `this.`. Otherwise the field never gets the wrapped value, and the next tap starts from a stale counter. In the `toggleUi` default branch the reverse holds. The reset has to assign the field `page = 1`, not the parameter `p`, and the method has to return the field. The comment there should now say it assigns the field, not `p`. `onSoundClicked` must still test the field for 0 and still pass the raw 0 to `toggleUi`.

Because the field is private, nothing outside the class should refer to it, but I still need to check for other mentions. The other activities get the same treatment, and any further screens that use `kp` probably follow the same pattern and need a look. I'll rewrite comments and javadoc to use the new names without changing what they say.

A test should pin the existing behaviour, not anything new. Next from page 20 shows page 1, because 21 wraps by subtracting 20. Back from page 1 shows page 20, because 0 becomes 20. Back on a fresh screen gives -1, which becomes 20 by adding 21. Sound on a fresh screen shows "ONE" and "1" and leaves the counter at 1, so the next Next shows page 2. Sound after navigating replays the current page without moving the counter. Checking the text views after each step is enough to confirm the rename changed nothing.